The batch "get users' current channel" response cannot hold the per-user result entries that the server now sends. Each entry is a pair of integers, a key and a value. The response message has no slot for them, so the client parses them as unknown data, and code that reads the response cannot get at them. The response needs to expose these entries as a repeated field, number 5, and must serialize, size and parse them in the same way as its existing repeated data. Old fields and old wire data must keep working.

Today UU_BatchGetUserCurrentChannelRsp has a private baseRsp, an int totalCount, a string userToChannelList and a repeated UserCurrentChannel array called data, which it writes as field 4. In mergeFrom, any tag without its own case goes to the default branch and on to storeUnknownField. Entries sent as field 5 are length-delimited messages, so they arrive with tag 42 (5 shifted left by three, plus wire type 2). Those bytes are kept as unknown data and never become fields anyone can read. That is the whole gap: the response has no slot and no message type for these entries.

Each entry is just two int32s, a key as field 1 and a value as field 2. I will give it its own small nested message class in the same nano style as the others. That means an emptyArray with lazy init under InternalNano.LAZY_INIT_LOCK, a clear that resets both fields and cachedSize, and writeTo and computeSerializedSize that skip zero values. Its mergeFrom reads tags 8 and 16 and keeps anything else as unknown fields. It also gets the two parseFrom overloads. Reusing UserCurrentChannel would not fit, because it probably has a different shape and already means something in field 4. Nano messages do support map fields, but a repeated message of key/value pairs is the natural way to model this.

On the response I add a public array field, set to the empty array in clear so it is never null after construction. writeTo and computeSerializedSize both handle it after the data loop. They skip a null or empty array and skip null elements, writing each entry with writeMessage(5, …) and sizing it with computeMessageSize(5, …). Parsing gets a case for tag 42 that copies the existing repeated-message pattern. WireFormatNano.getRepeatedFieldArrayLength counts a run of back-to-back tag-42 records. The loop grows the array by that count and copies any entries already present. It reads each message, calls readTag between elements but not after the last one, and then assigns the new array back.

Some edge cases matter. Merging twice, or a stream where the field 5 records are split up by other fields, should add to the array rather than replace it, and the System.arraycopy of the old length handles that. An entry whose key and value are both zero writes no bytes. It still shows up as an empty length-delimited record and parses back as a zeroed entry. Null slots that a caller leaves in the array are skipped on output, so they do not survive a round trip. Old payloads without field 5 still parse, and the array stays empty.

Other protocol classes are being regenerated around this: fields dropped from the account batch responses, a bbs op-info list added to UU_BbsInfo, and login data added to the access-token login response. So this is one step in bringing the client schema up to date. Call sites that want the new entries will need to read the new array, and those are worth a look. Nothing that exists today needs to change for it.

A test should build a response that has data entries and several return entries, including one with key and value both zero. It should serialize the response, check that computeSerializedSize matches the byte length, parse the bytes back and compare each entry. It should check that parsing the same bytes twice into one instance doubles the entry count, and that a null element does not appear after a round trip. It should also check that bytes from the old schema decode with an empty returns array and leave the other fields as they were.